The restaurant listing activity's callback classes, including the one that sends location errors to onLocationError, implement an interface named i.d.c_2, whose meaning is unclear. They should implement RxJava's rx.functions.Action1, so subscribers can use them directly and readers can see what they are.

RestaurantLocationErrorAction holds a FoodRestaurantListingActivity and, per its comment, passes each emitted Throwable to onLocationError. Its declared interface and the return type of its static create factory are both i.d.c_2, a name that says nothing about its purpose. Many sibling classes in the same package use the same pattern, such as RestaurantAdsAction, RestaurantFailureAction, ListingDataHandler and ActivityErrorHandler. So this is one consistent switch across the package, not a fix to one file. Here I write the fully qualified rx.functions.Action1 in both spots, matching the style of the sibling classes that already qualify the name inline, rather than adding an import.

The call method's body and the stored activity field should not change. Only the type it is exposed as changes. Call sites that use create and pass the result to subscribe probably still need a check that they expect Action1 and not c_2. Anything else that still refers to i.d.c_2 should be found too. A test should feed a Throwable into create(activity).call and check that onLocationError gets that same instance.